The profile title shows the profile picture by calling the async image loader directly from Java. That call has to spell out every optional argument and bit mask by hand. I want a single Java-friendly way to show a remote image from the shared Compose helpers, where leaving out the modifier or scaling gives the usual defaults.

This helper file already wraps composables such as icon and circularProgress so Java code can call them with plain arguments. A null modifier or an unspecified value falls back to the default. Image loading has no wrapper yet. So the profile title content calls the loader straight from Java, passing two extra nulls, a composer, a changed flag and a hand-counted default mask (2040). That is fragile and unclear at the call site. I'll add a composable next to icon that takes a model, a content description, a nullable Modifier and a nullable ContentScale. It forwards these to coil3's AsyncImage.

Wrapping is better than making every caller build the full call with masks, because the Compose compiler then supplies the composer and changed parameters. Java passes only the composer and 0. A null modifier becomes the plain Modifier. A null contentScale becomes ContentScale.Fit, which I take to be what the masked call used as its default. The profile title's call moves over to the new helper. Other direct loader calls probably exist and still need a look. A test should check that a null scale lays the image out as Fit, and that the clipped, circular modifier from the caller is still applied.